Lint flags redundant casts on findViewById results throughout the app's activities and fragments, including the settings fragment. Since findViewById is now generic, these casts are noise that clutters the code. The aim is to tidy these warnings up without changing behaviour.

In SettingsFragment's initComponents, btnName, cbDemo and cbEndless are assigned via findViewById with explicit (Button) and (CheckBox) casts. With the generic signature, which the compile SDK probably provides, the return type is inferred from the field's declared type, so the casts only restate what the compiler already knows. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The listeners and the rest of the setup stay as they are.

I could silence the inspection with suppression annotations, but that keeps the clutter. Removing the casts is simpler and matches how the other screens are being cleaned: PasswordActivity, ScanActivity, DayFragment, InfoFragment, LiveFragment and MoonFragment get the same treatment. There is no new behaviour for tests to check; a clean build with the layout ids resolving and the screens inflating as before is enough.